Parsing the edit-blog response crashes with a NullPointerException when the server sends a "show" or "vboptions" field that is present but not a JSON object, for example a string, number or array. The parser should skip such fields and keep processing the rest of the response.

Right now, jObj.isNull only tells me the key exists and isn't JSON null. After that check I call optJSONObject, and it returns null whenever the value is some other type. So with a "show" value like a string or an array, show is null and show.isNull throws. The same happens with vbOptions when vboptions isn't an object. This is probably what happens when the server sends an empty array or a scalar where we expect an object.

For show, I keep the outer isNull test and add a null check on the result of optJSONObject before reading BLOG_ID_JSON_FIELD. For vboptions, I test optJSONObject against null directly. That one test covers both a missing key and a value of the wrong type, so a separate isNull check isn't needed. Either approach works, and nothing else has to change. Tests should feed "show" and "vboptions" as a string and as an array, and check that there is no exception, that blogid stays unset, and that the title limits from vboptions aren't applied. A normal object input should still populate blogid and the limits.